The padding helpers on PlaybackUtils carry a "WithDefaults" suffix: paddingSymmetricWithDefaults and paddingEachWithDefaults. The name is long and repeated at many call sites across the UI code, such as badges, settings rows, section headers, player controls and media rows. It makes modifier chains harder to read. The helpers should go by shorter names that still say they fill in defaults. Every caller should use the new names with no change in behaviour. Padding values, the default masks and the order of modifiers all stay exactly as they are.

In this file, ContentLambda14 calls PlaybackUtils.paddingSymmetricWithDefaults in three places. One pads the row modifier with 8.0F on the first axis and 0.0F on the second, with mask 2. One wraps a full-size modifier with 0.0F and 8.0F and mask 1 before passing it to ShimmerAnimations.line. One builds noteModifier for the restart note text, also 0.0F and 8.0F with mask 1. The trailing int looks like a bitmask that says which arguments take their default values, so it has to be kept exactly as it is. Only the method name is a problem here, and nothing in this composable's logic is broken.

I am renaming the helpers themselves on PlaybackUtils, not adding thin aliases next to the old names. Two names for the same thing would leave call sites inconsistent, and the old, longer name would probably keep spreading. Because this is a straight rename, every caller in the project has to move at once or the build breaks. That includes BadgeListKt.badgeModifier, ThemeSettingItem, SectionHeaderContent, ComposeLambda14, PlayerControlsUi and MediaItemRow, plus any others a project-wide search finds. paddingEachWithDefaults becomes paddingEachDefaults in the same pass so the two helpers stay parallel. Local variable names such as modifierPaddingSymmetricWithDefaults in SectionHeaderContent can stay; they are only labels.

Nothing should change at runtime. The arguments, the masks (1, 2, 7, 13) and the chaining with then(...) and fillSizeFraction all stay the same. A test does not need new assertions. The existing layout or screenshot checks for these screens should pass unchanged, and a successful compile confirms that no caller still uses the old name.